The listen-and-read screen is built on a base class and helper routines whose names are unclear: h_2, i_2, d_2, e_2, q_2, w_2, and calls such as u().X. Nobody can tell what they do without tracing them. Dialogs are configured by writing to numbered fields, the action-bar title is set through an unnamed method, and permission, font and receiver calls go through opaque wrappers. I want this activity written against the standard Android framework APIs. Behaviour, including the titles, dialogs, permission checks, fonts and broadcast registration, should stay as it is.

ListenReadActivity extends h_2, and it gets its action bar from u(). It sets the title with X(...) and turns on the up button with V(true). Permissions are checked through e_2.a(this, …). Fonts come from q_2.b(this, R.font.grn or R.font.hr), depending on whether the SDK is at least TIRAMISU. On API 34 and above, multiReceiver is registered through w_2.p. Below that it uses plain registerReceiver. Two dialogs are built by creating an i_2, casting its field j to d_2, and assigning fields directly. The same-file notice sets d, f, g and h. The Yes/No confirmation sets f, g, h, i and k. The showConfirmDialog code itself notes that it simply assumes the cast holds. None of this says what it means.

From how these fields are used, d is probably the title and f the message. The pair g and h is probably the positive button text and its listener, and i and k the negative pair. The final h().show() call builds the dialog and shows it. I rebuild both dialogs with the framework AlertDialog.Builder on that reading. The same-file dialog gets setTitle, setMessage and a positive R.string.ok button with ConfirmListener(2). The confirmation gets the message plus CommonUtils_Yes and CommonUtils_No buttons with the listeners the caller passes in. I will check this mapping against the builder before I trust it. A swapped field would silently put text in the wrong place.

The base class becomes plain Activity. Every u().X(name) call becomes getActionBar().setTitle(name). These are in the title block before the switch that builds the local file path, in the two other surah-name lookups, and in the place that uses the TITLE extra. The up-button call becomes setDisplayHomeAsUpEnabled(true), still wrapped in Objects.requireNonNull so a missing bar fails at that point. I could keep a thin wrapper with readable names around the old helpers instead. That would leave the unclear base class in the hierarchy, though, and MainActivity and DownloadProgressReceiver are moving to framework classes at the same time. Going straight to the platform keeps everything consistent.

The main risk is getActionBar() returning null. Only the up-button call guards against that, and the setTitle calls do not. The activity's theme needs a look. If it is a compat theme that hides the framework action bar, every title call will crash. The ordering between setting the title and assigning surahName must not change, because the file name is built from surahName. Indexing stays surahNumber - 1 against HomeFragment.surahs or surahList. checkSelfPermission keeps the same branch on TIRAMISU. Resources.getFont and the RECEIVER_EXPORTED flag depend on API level, so I need to confirm the minimum SDK supports them. The receiver branch is already gated at 34.

Other places depend on this type. MultiReceiver calls service.u().X(...) on the activity, so it has to switch to getActionBar().setTitle in step with this change. MPService registers its receiver the same way and checks permissions the same way, so it should use registerReceiver with the export flag and checkSelfPermission to match. The dropped imports (h_2, i_2, d_2, e_2, q_2, w_2) go away, and the framework AlertDialog import comes in.

A test should check four things. First, the confirmation dialog shows the given message with Yes and No buttons that call the right listeners. Second, the existing-file dialog shows the expected title, message and OK button. Third, the action bar title equals the surah name at index surahNumber - 1 for both list sources. Fourth, the multi receiver is registered with the exported flag on API 34 and above, and without a flag below that.